When the X-Plane data import fails partway, the user still sees the normal "import finished" message, because the failure is only written to the log. The user is left thinking the import worked when data may be missing. A failed import should instead show an error message that says what went wrong. The map UI should still be restored afterwards, as it is now.

Today XplaneImportTask.run wraps the whole read-and-insert sequence in one try block. The catch for Exception only calls log.error and then falls through. After that, the code refreshes the MapFrame, shows the panel, syncs the UI with the DB and unconditionally shows the fsx_data_import_finish information dialog. A failure is therefore indistinguishable from success unless someone reads the log. The class comment and the catch comment both state this "log only" behaviour, so they have to change along with the code.

I'll keep the UI restoration running regardless, because leaving the map hidden after an error would be worse. That rules out showing the dialog inside the catch and returning early. Instead I'll declare a local holding the caught exception before the try and set it in the catch. Then, at the point where the finish dialog is shown now, I branch: ERROR_MESSAGE with the exception's toString if it is set, otherwise the existing finish message. toString includes the exception class and message, which is useful even when getMessage is null. A localized error string would be nicer, but I'm not sure a suitable message key exists, so that still needs a look. updateMap still runs after either dialog. Only Exception is caught, so Errors still escape as before. A test should check that a throwing import step produces the error dialog instead of the finish dialog, and that the panel and UI sync still happen.